The theme's colour constants still use lowerCamelCase names such as grauGold, grauGreen and grauMist, while sibling constants like GrauOrange and GrauSurface use PascalCase. Some files even import both forms. The palette should follow one naming convention everywhere, so the code reads consistently and the duplicate imports go away.

In this file the reference badge text is tinted with grauGold, imported from the theme package, while closeIcon uses a fixed white. Elsewhere the naming split shows clearly. One screen imports GrauMist, GrauOrange and GrauSurface next to grauGold, grauGreen, grauInk, grauMist and grauSurface. So the theme probably exposes each of these colours under both spellings, or has only just moved to the capitalised ones. Kotlin style favours PascalCase for Compose colour constants, so I am keeping the capitalised names and dropping the lowercase references. Keeping lowercase aliases would only preserve the inconsistency.

Here I only switch the import and the badge colour to GrauGold. The value is unchanged, so nothing renders differently. The navigation file, the composable singletons object and the map screen need the same rename. That map screen can simply delete its lowercase imports, because the capitalised ones are already there. I still need to search for any remaining lowercase uses before deciding whether the theme file can drop the old declarations. No behaviour changes, so a successful compile is the real check.